The daily item card imports and calls a layout modifier named `w52dee` from the Compose foundation layout package. No such function exists there, so the file does not compile and the month and day labels cannot size themselves. The column and both text labels should go back to sizing to their own content, using the standard Compose API, so the card builds and renders its date as intended.

In `DailyItem`, the column holding the month and day, and each of the two `Text` elements inside it, end their modifier chains with `w52dee()`. The file imports this from `androidx.compose.foundation.layout`, which has no function by that name. The same unclear name turns up in other UI files next to other odd names (`mmncs3`, `ic2ljr4`, `flgi`, `ht05`). Those are getting readable Compose equivalents too, and there `w52dee` plainly maps to `wrapContentSize`. Each call here takes no arguments and sits where a content-sized wrapper makes sense: after horizontal padding on the column, on the month label, and after top padding on the day label. So `wrapContentSize()` is the right replacement. I keep the import and the three call sites in the same order, without restructuring the chains.

Nothing else in this file needs to change. The arrangement, alignment, padding dimens and text styles stay as they are. A sensible check is that the module compiles and that a preview or screenshot test of `DailyItem` still shows the month over the day, centred horizontally and with the expected top padding. I should also grep the rest of the project for any leftover `w52dee` references.